The menu screen fragment no longer lines up with the code around it. It reaches layouts, ids, strings and drawables through wrapper objects such as `MenuResources.MenuLayouts`, `ProfileIds`, `Strings` and `Drawables`, and `AppR.Strings`. These do not match the module `R` classes the rest of the menu package now uses.

It also uses outdated names for the menu item types, their constructor parameters, page view model fields and dialog helpers. It calls dialog builder methods by unclear one-letter names.

The screen should build against the current APIs and behave as before. The logout confirmation must actually appear, and logout handling must be safe to call from the presenter.

Right now `MenuFragment` reaches every resource through nested wrapper objects: `MenuResources.MenuLayouts.menu`, `MenuResources.ProfileIds.state_container`, `MenuResources.Strings.menu_screen`, `CoreResources.Strings.yes`, `AppR.Strings.profile_logout_error`. The sibling files in the menu package (the adapter, `CardAboutFragment`, `CardCinemaSelectFragment`) are moving to import the module `R` classes under the same alias names. I do the same here, importing `ru.zenriza.cinema.menu.R as MenuResources`, the core `R as CoreResources` and the app `R as AppR`. That way only the member paths change, to `layout`, `id`, `string` and `drawable`. Keeping the aliases instead of writing `R` directly keeps the churn small and matches the neighbours.

The second group of problems is API drift. The list is typed as `MenuItem`, but the adapter now takes `List<MenuItem4>`, so `showContent` and `toMenuItem` must build and return that type. The constructor parameters change too. `CardsSection` takes `cards`, `onCardAboutClick` and `onAddCard`. `ActionItem` and `SectionItem` take `title`, and the section's children go in `subsections`. On `PageViewModel` the children are `subPages` and the identifier is `id`, not `pageId`. `safeShow` takes `fragmentManager`, and `CardCinemaSelectModel` takes `fromScreen`. `CardAboutFragment.createDialog` is being added alongside, so the about-dialog call should resolve once that lands.

The logout confirmation is the part with real behavioural weight. Today it is built with `.c(...)` for the message and `.d(...)`/`.c(...)` for the buttons, then opened with `.b()`. What those single-letter calls do is unclear, and I can't be confident the dialog ever shows. I'm replacing them with the ordinary `MaterialAlertDialogBuilder` calls. `setMessage` shows the confirmation text. `setNegativeButton` uses `CoreResources.string.no` with `DismissClickListener`, and `setPositiveButton` uses `yes` and calls `presenter.logout()`. The action item then calls `show()`. The menu adapter gets the same treatment, replacing `o().a(this)` with `PagerSnapHelper().attachToRecyclerView(this)`.

`onLogout` changes from a plain `open fun` to an `override` wrapped in `runOnUiThread`, like the other view callbacks. It is probably declared on the view interface now, and the presenter may invoke it off the main thread while it touches the title view. As an override in an open class it stays overridable, so the doc comment about subclasses still holds.

Then the edge cases. `cinemaId` is an `Int?`, while `showSeance`, `showSeanceDetails` and `PagePresenterModel` now expect a `Long`, so I convert with `toLong()` inside the existing `let`. A null id still skips navigation. The recursion in `toMenuItem` keeps its shape: an empty `subPages` gives an `ActionItem` leaf, and anything else gives a `SectionItem` of converted children. `showMiniProfile` still gates the profile block. The title-reset paths in `onViewCreated`, `showError` and `onLogout` keep pointing at `menu_screen`. Other users of the old wrapper objects and of `MenuItem` elsewhere still need a look.

For tests, I want four things pinned down. Tapping the logout action shows a dialog with the confirmation message, and its positive button triggers `presenter.logout()` while the negative one only dismisses. `toMenuItem` turns nested pages into `SectionItem`s with leaf `ActionItem`s and passes the page `id` and cinema id through to `PagePresenterModel`. With a null `cinemaId`, the news, promo and page actions do nothing. Calling `onLogout` from a background thread resets the title and reloads the content without crashing.